In the settings screen's permission-result handler, the outcome of the permission check is copied into a second boolean that only mirrors the first. This redundant variable makes the handler harder to read. It should go, with no change to behaviour. This is part of a wider cleanup of redundant code.

In onRequestPermissionsResult, for request code 100, the handler declares allPermissionsGranted as false. It then computes allGranted in the loop over the results, assigns allGranted to allPermissionsGranted, and branches on that copy. The copy adds nothing: its initial false is always overwritten before it is read, and nothing else in the method uses it. I drop the declaration and the assignment and test allGranted directly. When the test is true, updateWordListSummary runs and the engine client is built if tts is null and there is a context.

I considered renaming allGranted to the longer name instead, but it is simpler to keep the variable that is actually computed. Control flow is unchanged, so no new edge cases arise. The same kind of cleanup happens elsewhere in the project: needless casts, duplicate copies of strings and two redundant ternaries. A test should check that updateWordListSummary still runs only when every permission is granted.